The activity lifecycle tracker keeps a static flag named `foreground`, but the flag is true when the app has gone to the background and false when an activity starts. Readers can easily misread the state. The flag's name should match what it records, with no change in behaviour.

Right now `onActivityStarted` increments `activityCount` and sets `foreground = false`. `onActivityStopped` decrements the count and sets `foreground = true` only when the count reaches zero, then calls `listener.onBackground()`. So the flag actually means "in background", and its name says the opposite. The fix is a rename to `background`. I am not flipping the assignments, because a flip would also force every reader of the flag to change and could break its meaning. The rename keeps every write the same.

The one reader I need to check is `isForeground()`. It probably negates the flag, and it has to keep reading the renamed field with the same sense. Other usages of the field inside the class also need a look. The flag is static and volatile, and both stay as they are.

A test should pin the observable contract. `isForeground()` should report true after an activity starts. It should stay true while another activity is still started. It should report false only after the last activity stops.